The injection factory classes, such as PromoServicesDtoConverter_Factory, implement a Supplier type and take Provider types from assorted packages (factory, injection, provider, providers, inject). These are not the standard Dagger and javax.inject contracts. We want the factories to use the standard contracts, so that the Dagger-based graph can consume them consistently.

Right now PromoServicesDtoConverter_Factory implements Supplier<PromoServicesDtoConverter> from an unclear factory package. It holds a Provider<IconConverter> from an equally unclear provider package. Its doc comment says each get() asks the icon converter provider again and returns a new converter. The sibling factories are split the same way. Some import injection.Supplier with providers.Provider, others factory.Supplier with inject.Provider or provider.Provider. So there is no single shared contract, which is probably why they don't fit a Dagger component cleanly.

I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider. The field, constructor and get behaviour stay as they are; only the types they're declared against change. I'm not adding adapters between the old and new interfaces, because the generated-factory convention already names the standard types. The same swap has to happen across every *_Factory class in the card, pin, profile, remote resource and review service packages, and in the files I haven't opened yet. The remaining code that builds or consumes these factories, and whether the old Supplier/Provider types are still used anywhere, still needs a look. A test should confirm that each factory is assignable to Factory and that get() still returns a new instance per call.